The payment screen and the wallet password screen are hard to work on because their method names say nothing true about what the methods do. In the cashier activity, `setupStatusBar` actually sends the cashier request, `handleAppointLiveStatus` routes the cashier response, `isShareLink` picks a default pay method, `handleErrorCode` parses the common cashier result, and `redirectToLogin` pays from the wallet balance. The wallet validation screen has the same problem with `setupStatusBar` and `checkClipboard`. Each name should say what its method does, and the comments that mention them should match. Payment behaviour must not change.

The cashier activity works, but almost every private step in its flow carries a name from some unrelated feature. `setupStatusBar` creates the `PayApi` if it is missing and asks for cashier data. It is called from the creation path right after `initViews`. The network callback sends id 6001 to `handleAppointLiveStatus`. That method sends "task" to `handleTaskCashierResult` and sends "fans", "rp", "recharge" and "goods" to `handleErrorCode`, which is really the common cashier parser. `isShareLink` takes the user's balance, treats null or empty as "0.00", and preselects a pay way. `redirectToLogin` is the balance-payment call that the password listener fires. None of these has anything to do with status bars, live appointments, share links, error codes or logins. Anyone reading it has to trace every call to learn what it does.

The cause is only naming, so I want a rename and nothing more. The new names are `requestCashier`, `handleCashierResult`, `handleCommonCashierResult`, `preselectPayWay` and `payByWallet`. I could also merge the four identical payType branches into one condition, or fold the task and common handlers together, since the comment already says the task handler mirrors the common one field for field. I am leaving both alone. Mixing structural edits into a rename makes the review harder, and the two handlers cast to different result types. A rename-only change is one a reviewer can check without thinking about behaviour.

Comments have to follow the new names. The note above `initPayWayViews` says the response handlers and the preselect step write to the panel views, so it must run before the cashier request. It names the old methods and would turn stale. The same goes for the note that the price stays 0.00 and nothing is preselected when there is no orderInfo, and for the "mirrors" note in the task handler. I will reword those and keep what they say.

Some callers live outside this file. `payByWallet` is package-private and final, and `PayPwdInputListener` calls it once the entered password reaches six characters, so that listener must change at the same time. The wallet validation activity has its own `setupStatusBar`, which really asks for a withdrawal, and a `checkClipboard` that really runs the join payment from the wallet. `WalletValidatePwdListener` picks between them by whether `payType` is 2. I will rename those to `requestWithdraw` and `payJoinByWallet` and update the listener, so no misleading twin of the same name is left behind. I still need to search the project for other callers, and for anything that looks up these methods by string or by a keep rule. I expect none, but I have not checked.

Edge cases are only about keeping behaviour the same. The dispatcher must still ignore an empty payType, "join" and any other value, leaving all options hidden. The null or empty balance must still become "0.00". Callback ids other than 6001, 6002 and 6003 must still be ignored. Since no logic changes, the compiler should catch any caller I miss.

A test should fix the routing, not the names. A 6001 response with payType "task" should reach the task parser. The four common types should reach the common parser. An unknown type should leave the options hidden. A six-character password on the cashier screen should start a wallet payment. On the validation screen, payType 2 should start the join payment and any other value should start the withdrawal.